Background work in the app is scheduled through several executor helpers whose method names do not agree. Some code uses AppExecutors, some uses concurrent.BackgroundExecutor, and accessors such as fileExecutor, getFileExecutor, networkExecutor, getNetworkExecutor and runOnUiThread are mixed. Task code should schedule work in one consistent way, so it is easy to read and does not break when one helper changes.

Today BaseAction sends its listener's dispatchResult, its startAsync body and its stopAsync body through AppExecutors.getInstance().getExecutor(). Other task classes use a different BackgroundExecutor that has separate file and network executors and a runOnUiThread method. The same idea, "run this off the calling thread", is spelled many ways. I am consolidating on one app.executor.BackgroundExecutor. It has a single cached pool exposed as getExecutor, plus runOnMainThread, which posts to a main-looper Handler. I am not keeping separate file and network pools, because nothing in these call sites appears to rely on that separation. For BaseAction this only means changing the import and the three call sites. The execution contract stays the same: start, stop and result dispatch still run asynchronously, off the caller's thread.

The other users have to move with it. That covers FileToSpeechTask, HttpGetCondition, WebsiteReachableCondition, MoveFileTask and FolderMoveTask, plus whatever still imports AppExecutors. After that, the old classes can probably be deleted. That still needs a check. One edge case is ordering. Two tasks that used to share a dedicated file executor may now run concurrently on the cached pool, so sequential file moves should be looked at. A test should check two things: that a listener's dispatchResult runs on a thread other than the caller's, and that a failure in startAsync still notifies the listener.